The text testimonials section on the plan screen is always empty because the app bundles no testimonial entries. Add a few clearly labelled sample entries so the section shows real rows and its layout can be checked, without presenting them as quotes from real people.

The TESTIMONIALS array in Util is currently empty, so Util.getTestimonials() probably returns nothing and the text testimonials RecyclerView shows no items. The existing test only compares the adapter count with that same empty size, so it passes without testing anything. The comment says each entry is a pair of customer info, with "&" between lines, and feedback. I want three entries that follow this format. Each one is openly labelled "Sample entry" and "Sample testimonial", because inventing quotes from named people would be misleading. Each info string puts a sequence label and who the person is (an aspirant type or a parent) on two lines, joined with "&".

The test should check a fixed count of 3. It should also check the bio of the first item. Probably the rendering code turns "&" into a newline, so that bio should read "Sample entry 1\nNEET UG aspirant". That pins down both the count and the line-splitting.